In the heat program list screen, the same "write programs to the gloves, then continue or show the error" handling is written out three times: for the reset button, for saving before opening a program, and for the save button that goes back up. Each copy builds its own listener whose onError shows the error name in a long snackbar. Keeping three identical error paths invites drift, so that one spot might later report failures differently or forget to. I want one shared way to react to these writes, with the user-facing behaviour unchanged.

Today each of the three writes — `vm.resetPrograms` from the reset button, `vm.saveHeatPrograms` when a program is opened while `saveButton` is true, and `vm.saveHeatPrograms` from the static `onButtonClick` — takes its own anonymous `HeatProgramListener`. The `onError` bodies are identical: `Snackbar.make(binding.root, error.name, Snackbar.LENGTH_LONG).show()`. Only `onDone` differs. The reset calls `vm.resetUIState()`, the open path runs `open` on the UI thread, and the save button navigates up on the UI thread.

I plan to add a private helper in the fragment that takes the success action as a lambda and returns the listener, with the snackbar error fixed inside it. A base class or a default `onError` on the interface would also remove the copies, but it would reach into code outside this file. A fragment-local factory keeps the change to this file. Because the helper is a member, `onButtonClick` in the companion can call `fragment.whenSaved { ... }`, just as it already reaches `fragment.vm` and `fragment.binding`.

Each success action has to stay exactly as it is now. Whether `onDone` runs on the UI thread depends on the caller's lambda, not on the helper. The open and save-button paths keep their `runOnUiThread` wrapping. The reset path still calls `resetUIState()` directly, as it does today, and I am not changing its threading here. The snackbar still uses `binding.root` as seen from the fragment that built the listener, and the `onError` side is untouched, so it stays as it is now. A test should check that each button still runs its own continuation on success, and that a `HeatProgramError` from any of the three paths shows its name in a long snackbar.